The native ad helper still pulls its ad layout ID from the calendar-specific layout ID holder, which no longer claims the other holder's name as an alias of itself. The ad helper should get the unified ad layout from the shared UI layout resources instead, with unchanged inflation behaviour.

Right now `inflateAdView` and `inflateAdLayout` each inflate `LayoutIds.ad_unified` with attachToRoot false, so the caller has to add the returned view itself. The comment in `LayoutIds` no longer lists `LayoutResources` as another name for that holder. That alias is gone, and `LayoutResources` becomes its own holder under `app.ui.res`. The helper should depend on that holder rather than the calendar one. The fix is to swap the import and point both inflate calls at `LayoutResources.ad_unified`.

I'm keeping both methods even though they are identical, because callers probably use both names. Merging them would be a separate change. I still need to confirm that `LayoutResources` exposes `ad_unified` and that it resolves to the same layout as before, probably `R.layout.ad_unified`. I also need to find any other users of `LayoutIds.ad_unified`. A test should check that both methods inflate the unified ad layout and that the result is not attached to the parent.